The message center screen only ever loads the first page of news, yet it registers a load-more listener whose callback does nothing. Scrolling to the bottom can show a loading footer that never finishes. The screen should just present its single page cleanly, with no dangling load-more behaviour.

MessageActivity implements BaseQuickAdapter.RequestLoadMoreListener and calls adapter.setOnLoadMoreListener(this, recyclerview). Its onLoadMoreRequested body is empty. The class comment says the screen shows page 1 of the news, from the same endpoint and key as MineFragment2.loadData. So when the list hits the end, the adapter probably asks for more, nothing answers, and nothing ever calls loadMoreEnd or loadMoreComplete. The footer likely stays stuck in its loading state.

I could fill in real paging, but the screen is meant to show one page, matching MineFragment2. Wiring up paging would mean new request logic that nothing else here needs. Instead I drop the interface from the class declaration, the setOnLoadMoreListener call and the empty override. The item click handling, the layout manager and the adapter setup stay as they are. A test should check that scrolling to the end shows no load-more footer and fires no extra request, and that item clicks still work.